Two failures in the XML record database lose or hide data. Looking up a record by a name that isn't stored should report that nothing was found, but today the read on the empty result throws instead. Rebuilding all records drops the table and reinserts only the rows read before a read error, so the remaining records are lost for good. A read error during the rebuild should leave the stored records untouched.

In loadRecord, the query result is positioned with moveToFirst, but its return value is ignored. When no row matches, the following getString calls on the empty cursor throw, and the method comment admits this is how the null result arises. I'll check moveToFirst's result. When it finds no row, I close the cursor and the database and return null directly, so "not found" no longer depends on catching an exception. The existing null check on dbCursor stays in the condition. A null cursor still falls through to the first read, as it does today. The doc comment should then give only the two real null cases: no matching row, or an integer column that fails to parse.

In rewriteAllRecords, the rows are collected into a list inside a try block. The catch only logs "get exception xmlRecords", and execution then goes on to drop and recreate the table. That means a partial read silently throws away every row after the failure point. The fix is to close the database and return from the catch, so the drop never runs. I'm not wrapping the drop, create and inserts in a transaction here. That is a larger change, and the comment about the missing transaction stays accurate. Tests should check two things. A lookup of an absent name should return null without an exception. A forced read failure during rewriteAllRecords should leave the table's row count and contents unchanged.